The device detail response parsing is out of step with the rest of the app. When a floor arrives with an empty content list, it reports through an old standalone logging helper, while the order, after-sales and search code all report through the shared user tracker. The tracker's singleton access is also being unified across those callers. This file should report its empty-floor cases through the same tracker, reached the same way as everywhere else, so diagnostics stay in one place and the old helper is no longer needed here.

Four parsing methods in DeviceDetailResponseInfo guard against an empty resItemInfo.contentList: transform2Condition, transfer2BannerInfo, transform2Skus and transfer2Params. Each builds a local message string, calls SpLog.log() with no arguments, and then bails out. The first three return an empty list. transfer2Params is void and simply returns. That SpLog import, from common.log, is the only reason the file depends on that package. Every other caller I'm touching except BackClickListener goes through UserTracker.INSTANCE.isNotRelease(), so this file is the odd one out.

The tracker's instance is moving behind a holder, so callers reach it through UserTracker.UserTrackerHolder.INSTANCE. I'll swap the four SpLog.log() calls for UserTracker.UserTrackerHolder.INSTANCE.isNotRelease() and replace the import with app.shop.analytics.UserTracker. I'm not adding a new wrapper method for this one file. The whole point is that all sites use a single access path. The many callback and adapter classes that still use UserTracker.INSTANCE get the same rewrite, including BackClickListener, which currently calls log() rather than isNotRelease(). Once nothing references SpLog, I should check whether common.log can be dropped as a dependency. Any references outside the files I'm editing still need a look.

The control flow stays exactly as it is. The guard still uses CollectionUtils.isEmpty, and the three list methods still return the freshly created empty list. transfer2Params still returns early without touching its output. A test should feed each method a resItemInfo whose contentList is empty. It should then confirm that the result is empty, or left unpopulated for transfer2Params, and that reaching the tracker through the holder raises nothing.